Several Robolectric tests for the call features each carry their own private copy of the helper that fakes a phone state change. It sets the telephony shadow and broadcasts the state intent. The copies have already drifted: one skips the incoming-number extra when the number is null and the others don't. I want a single shared way for these tests to simulate a call state, so they stay consistent and new call tests don't copy it yet again.

Right now CallsCallAlertTest defines a private static phoneState(app, callState, extraState, number). It gets the TelephonyManager from the application and sets its shadow's call state and number. It then sends an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER and idles the main looper. AdsCallFullScreenAdTest and CallsCallAssistantGuideTest have the same copy. CallsPhoneStateTest has a variant that only puts the number extra when it isn't null. The tests already share CallsTestSupport for app(), waitFor and installContacts, so that is the natural home, rather than a base class or a JUnit rule, which would mean restructuring the tests.

The shared version should take the null-guarded form. It behaves the same for every non-null number the current callers pass and still covers a null number. CallsTestSupport then needs the Context, Intent and TelephonyManager imports. Each test class calls CallsTestSupport.phoneState and drops the imports it no longer uses, which for this file are Context and Looper. Intent stays because the test still collects started intents. The static shadowOf import probably stays used elsewhere in the class, but I need to check before leaving it. No new test is needed. The existing call tests, including the missed-call alert test here, act as the check that the shared helper reproduces the old broadcasts and their ordering.